The record screen's progress callbacks set view visibility with bare integers, 0 and 4, and then rely on comments to say what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should name the Android visibility constants directly, so the meaning is plain where the call is made. Behaviour must not change.

In FilterLayoutCallback, handleFrame passes 0 to ViewUtils.setVisibilityAnimated for presenter.filterLayout. handleStep passes 4 for both filterLayout and animateFilterLayout, and a comment explains that 4 is View.INVISIBLE. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. They just make the reader translate them. I will import android.view.View, pass View.VISIBLE and View.INVISIBLE, and cut the comment down to its intent, that both filter layouts hide while a segment records. The line that records the current filter into the draft via RecordFeatures.addFilter stays as it is.

I could instead add local named constants, but the framework constants already exist and are what setVisibility expects, so defining our own would only add indirection. The same literal-and-comment pattern appears in the sibling callbacks (ViewVisibilityCallback, SwitchViewCallback, RecordStateListener, RecordPanelListener), and bare literals without such comments appear in panels such as MusicPanel, DebugInfoPanel, DebugInfoUpdater and DesignToast. I'll convert those in the same pass and drop their now-redundant comments so the codebase is consistent. Because the values are identical, nothing new needs testing. Existing tests that check visibility after handleFrame and handleStep should still pass.